Many Robolectric tests switch between the paid and lite app states with the same two-statement idiom, copied into every setup and teardown. I want each test to switch the paid state with one shared call, so the tests stay short and consistent and a later change to how the paid state is applied touches one place.

Today UpgradeTest, AdBannerTest, the preference activity tests and others each flip the paid state with the same pair of statements. They set a test flag on an unclearly named class, com.android.b.a.e, and then call BillingManager.startSetup with the Robolectric application. Setup methods and individual tests do this to become paid, and the @After methods undo it. The duplication means every test depends on that odd class and on BillingManager directly. If the pair ever changes, every copy has to change with it, and a missed copy leaves the wrong state for the next test.

CoreTests already holds shared test helpers such as reset, so I am adding CoreTests.setPaid(boolean) there and replacing each pair with one call. Then the unused BillingManager and RuntimeEnvironment imports can go from the files that no longer need them. UpgradeTest still asserts BillingManager.isPro right after the call, so the helper must leave that state set at once. The assertions stay as they are and are enough to cover the change.